The end card view and the code around it are hard to read because names say the wrong thing. The enum called "playable icon type" lists every built-in icon, including the AdChoices and Play Store ones. `EndCardConfig.getAdInfo` returns the page info. `getTitleStyle` returns the title's colour. Inside `EndCardView`, locals such as `i`, `i2`, `layoutParams2` and `layoutParams3` hide what they hold. I want names that match what each thing is, so the layout code can be read and changed safely. Nothing on screen should change: the same padding, margins, sizes, icons and colours.

`EndCardView` builds the end card from an `EndCardConfig`. It shows a rounded icon, a title and description, and then an informative row. In `addInformativeContainer`, one variable `i` holds the top padding, which is half of `PADDING`, or 0 for playable ads. That same value sets the container's top padding and the row's top margin. Another variable `i2` holds the side padding, half of which is the bottom padding, and `i3` holds the informative icon size. Three generically named layout params objects go to the row, the text and the icon. In `setupViews` the names `layoutParams` and `layoutParams2` mean the text and icon params, in a different order from the other method. `animateView` takes an `int i` that is really a vertical offset. Someone reading this has to trace each value to learn what it is.

The misleading names go beyond locals. `PlayableIconType` holds `AD_CHOICE_ICON`, `PLAYABLE_ICON` and `GOOGLE_PLAY_STORE`, each tied to a bundled image file. `PlayableIconView` can draw any of them. `EndCardConfig.getAdInfo` returns the `pageInfo` field. `getTitleStyle` returns `color`, and `TitleDescriptionView` receives it as the title colour. I want to rename these to `BuiltInIcon`, `BuiltInIconView`, `getPageInfo` and `getTitleColor`. The nearby types get the same treatment. `AdViewFactory2` becomes `AdLabelFactory`, `AdView` becomes `AdLabelView`, and the parameter type `AdConfigManager` becomes `AnalyticsEventLogger`. I am not changing the parameter name `adConfigManager` in that pass.

In this file I use names that describe the role rather than the shape. The locals become `topPadding`, `padding`, `iconSize`, `rowParams`, `textParams` and `iconParams`. `textParams` and `iconParams` appear in both methods but are local to each, so nothing clashes. I could add small helpers or pull the padding maths into constants. However, a pure rename keeps the arithmetic exactly as it is and is easy to check. The `guardStrings` writes stay untouched. I don't know their purpose, so I leave them alone.

A few details need care. `topPadding` must still be set to 0 when `isPlayable` is true, and it must still feed both the container padding and the row margin. The bottom padding stays at `padding / 2`. `animateView` must still start at `+offset` and animate by `-offset`, or the entrance would run the wrong way. In `setupViews`, the icon must still get the `ICON_SIZE` params and the title view must get the margin params; swapping them during the rename would be easy to miss. The enum constants and their `fileName` values keep the same names. This matters because `StoreIconView` builds its text from `iconType.name.take(1)`, so its text stays the same.

Every caller of the renamed types and getters has to move with them. That includes `BitmapUtils.loadBitmap`, `AdChoiceIconView`, `StoreIconView` and the builder in `NativeAdCardBuilder`. It also includes `NativeAdRenderer`, `AdAdapter` and the factory methods, across both Java and Kotlin. There are probably other users I haven't traced yet. A full build will show any I miss.

Tests should fix the behaviour, not the names. For a playable config, the informative container should have a top padding and margin of zero. For a non-playable config, both should be half of `PADDING`, and the icon and text children should appear in that order. `getPageInfo` should return the page info, and `getTitleColor` should return the configured colour. `loadBitmap` should still decode each `BuiltInIcon` from its file name.